The kit's resource lookups in ImGlobals return nothing, and callers see only "should call prepare first". There is no public way to hand the kit its Application, so callers cannot do what the message asks. Add that public `prepare` entry point, and move these log calls to the renamed logging utility.

Today getResourcePackage returns an empty string and getResources returns null whenever sApplication is null. getResourceId then yields 0. Both paths log "should call prepare first", but ImGlobals has no prepare method. Whatever assigns sApplication now, if anything does, is not a public entry point the caller can use. The message already names the method callers are told to call, so I add a public static prepare(Application) that stores the Application. That matches the message and needs no new lookup logic. The existing rules stay as they are: a non-empty package override still wins over the Application's own package name, and getResources still falls back to the Application's resources when no separate Resources object is set.

Calling prepare again replaces the stored Application. Passing null puts the kit back in the unavailable state. Whether sApplication needs to be volatile for readers on other threads still needs a look. The logging helper `m` is being renamed to LogUtil across the project, so the two error calls here have to follow or this file will not compile.

A test should pin down three things. Before prepare, getResourceId returns 0 and getResources returns null. After prepare, getResources returns the Application's resources. Identifiers resolve against the Application's package unless an override is set.